After a successful login the app goes straight to the home screen, so no default child is chosen until the user happens to open the baby profile. Measurements taken before that have no child to belong to. Login should land the user on the baby profile over the home screen, with the default child already set. Going back from the profile should then reveal the home screen.

Right now LoginActivity, on a "200" response, stores PREF_USERNAME and starts MainActivity alone, then finishes. The default child is only recorded once BabyInfoActivity has been visited. That is why ContinuousTest opens "宝贝信息" and backs out before it starts continuous measuring. I want the profile opened as part of login. Stacking MainActivity and BabyInfoActivity together through startActivities keeps the home screen underneath, so the profile's header back button or the system back key lands on home. Starting only the profile would lose that.

The tests need to follow. In the login test, the first successful login should assert that BabyInfoActivity is on top, that "小米粒" is on screen, that PREF_DEFAULT_CHILD_ID is "1" and that PREF_USERNAME is set. After "click main_header_left_button" it should assert MainActivity is on top. The shared login() helper gets that extra click, so ContinuousTest can drop its profile detour. The reset-password test can't use login() because the first attempt fails. It types the credentials inline, then presses back after the good login so that a further back still empties the stack.